Stored tickets should be read against the product catalogue the app actually syncs from the backend, not against one that happens to be held in memory. Today the product import that turns the v2/products answer into the product_owners, product_templates and products tables cannot run against the app's real database. It is written against database, statement and helper types whose meaning is unclear and that the app does not use. The import should work on the app's own SQLite database, so that a fresh products answer lands in those tables and tickets can be loaded from them.

The importer has three entry points. importProductOwners inserts one row per owner object through a single prepared statement. importProductTemplates inserts each template row, inserts its nested products with pt_id left NULL, and then runs "UPDATE products SET pt_id = ? WHERE pt_id IS NULL" to link them. importProductData opens the writable database, begins a transaction, deletes the old rows, reads the object, marks the transaction successful, and ends it in both the normal and the failure path. That logic is fine. The trouble is the types and calls underneath it: a database type f5.b_2 with methods R, r, N0 and q, a statement type f5.i_2 with J0, G, Z, v1 and b, and the helpers u_2.b, v_2.b and j_2.d2. None of these is the app's database API, so nothing can call the importer with the database that AppDatabase hands out.

This matters now because TicketService.loadPurchases is to get its catalogue from fetchTickets and lookupProducts instead of a static TicketCatalogue. lookupProducts sends v2/products through the cache and expects ProductImporter to fill the three tables before it reads the templates back. The test will point the app at a stub server, so the import has to run for real.

I will retype the importer onto androidx.sqlite's SupportSQLiteDatabase and SupportSQLiteStatement. From how the old calls are used, the mapping is: compileStatement for R, bindLong for J0, bindString for G, bindNull for Z, executeInsert for v1, and executeUpdateDelete for the UPDATE's b. On the database, the mapping is beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the odd types in an adapter, but that keeps an unclear layer alive for no gain. Room already exposes SupportSQLiteDatabase, so binding to it directly is simpler. The period map type becomes PaymentSchedule, which the test code already builds from a HashMap, and the defaults become an empty HashMap for IntPairMap and Collections.emptyList for a day's periods.

Edge cases follow. Time strings are now split with String.split(":") wrapped in Arrays.asList. split drops trailing empty parts, so a malformed "08:" yields one element and get(1) throws. That failure is wrapped as DB_ERROR inside the transaction and rolls back, which is acceptable for bad data, but I should keep it in mind. The list is only read, so its fixed size is harmless. The nullable validFrom and validTo must still go through bindNull rather than 0. The int and boolean-derived fields now widen into bindLong. Column 24 stays a literal 0.

Several other things need checking. AppDatabase.Companion.getWritableDatabase() must actually return SupportSQLiteDatabase, and BiometricUtils.execute must accept that type for the DELETE statements; both still need a look. Shared null-tolerant readers for strings, ints and booleans are probably useful for the optional fields. TicketService gains the fetch path, and the stored-tickets test switches from setting TicketCatalogue.current to a stub server.

The test should pin down the full round trip. A ticket stored through the DAO should be loaded by loadPurchases against the catalogue that the stub's v2/actions, v2/products and v2/profiles produce. Beyond that, products should end up with pt_id set to their template's id rather than NULL. Missing dates should stay NULL. The valid-period and minutes-per-zone columns should hold the serialized forms. A second import should replace the earlier rows rather than add to them.